The composable lambda classes, DropdownMenuContent among them, import Composer, Function0/1/2 and Unit from project-local packages such as app.functions2, app.functions3 and runtime, instead of the real Compose runtime and Kotlin stdlib types. They also call shouldExecute and the Empty sentinel in a form those libraries don't expose. They should compile against androidx.compose.runtime and kotlin, and keep their skip and remember behaviour.

Right now DropdownMenuContent implements Function2 from app.functions3, takes Composer from app.functions2 and returns runtime.Unit. It calls composer.shouldExecute with the force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. It compares the remembered value against Composer.Companion.Empty as if that were a field. Against the real androidx.compose.runtime.Composer, the order of those parameters is probably boolean first, then the int. Empty is reached through the getEmpty() accessor from Java. So I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I swap the shouldExecute arguments and read the sentinel with getEmpty().

The other composable classes, such as ConsentActionsScreen, ReasonScreenComposable, ConsentBannerContent and ProductInfoContent, need the same treatment. Some of them also pull Intrinsics, CompositionLocal and CompositionLocalMap from local packages. Where one of them declares a local variable typed as Composer.Companion.getEmpty(), that type still needs a look, since a call is not a valid declaration type. The NoOpAction remember block must keep its once-per-slot behaviour. A test should check that the body is skipped when (changed & 3) == 2 and bit 0 is clear. It should also check that the same dismiss callback instance comes back on recomposition.